The user-agreement dialog takes its link color from an unclearly named theme holder, `V.d1_2`, and many other UI files do the same. We want these theme lookups to go through the standard Compose Material theme import, so that readers can follow them and they stay consistent with the rest of the code.

Right now the dialog builds `linkStyle` as a `SpanStyle` whose color comes from `d1_2.a().l()`. That value is imported from `V.d1_2`, a name that says nothing about what it holds. The same holder shows up in spacers, refresh indicators, bottom sheets, user items and selector dialogs, reached as `a`, `a()`, `b` or `c()`. I'm pointing the import at `androidx.compose.material.MaterialTheme` and keeping the member chain exactly as it is, `MaterialTheme.a().l()`. This is a mechanical rename across files, not a rewrite to named properties such as `colors.primary`. Mapping every letter accessor to a real property would be a much larger change, and it would risk picking the wrong color slot.

I still need to check that the `MaterialTheme` being resolved actually exposes these accessors. Some call sites use `a()` and others use the bare `a`, so the file may only compile if both forms resolve. Related imports in other files, such as `x0_2` and `A_2`, are getting the same kind of rename. A test should pin that the agreement links still render with the same color as before.